The home page fragment and the classes around it carry several misspelled or misleading names, which makes the code harder to read and search. Examples are a method called createTomatoFormDB, a hint-flag constant FIST_BOTTOM, a field named animate that holds an animator, a LiveData field spelled completeLiveDate, and a bare API level 31 in the vibrator check. The sensor handler also computes two values that nothing uses. Please tidy these so the names say what they mean. Behaviour must not change, and users who have already dismissed the bottom hint must not see it again.

The home page fragment works but reads badly. getTomato calls createTomatoFormDB when the first-launch flag is set, and "Form" is clearly meant to be "From". waveAnimate and its frame callback read the bottom hint flag through a constant called FIST_BOTTOM, while its siblings are FIRST_LEFT and FIRST_RIGHT. The infinite ValueAnimator is stored in a field called animate, which reads like a verb and sits next to a method called waveAnimate. The vib lazy block compares Build.VERSION.SDK_INT against a literal 31, although the comment above it already explains that VibratorManager arrived in API 31. In the accelerometer listener, xx and yy are computed as abs of the differences from oldx and oldy and then dropped, and that is the only reason kotlin.math.abs is imported.

None of this is a bug. It is naming debt, so I fix it by renaming in place rather than restructuring anything. I rename createTomatoFormDB to createTomatoFromDB and animate to animator, and I replace 31 with Build.VERSION_CODES.S. That keeps the same threshold and lets the version check explain itself. I delete the two dead locals and the abs import.

The one rename that needs care is FIST_BOTTOM. It is only a Kotlin identifier, but the string it holds, "fist_bottom", is a SharedPreferences key. If I corrected the value as well, anyone who had already cleared the bottom hint would read the default true under the new key and see the wave again. So I rename the constant to FIRST_BOTTOM and leave its value as "fist_bottom". That looks inconsistent next to "first_left", but it is the only way to preserve stored state short of writing a migration, and a migration is not worth it for a hint flag. The other spGetBoolean keys also stay untouched.

The same sweep covers MainActivity, which has its own createTomatoFormDB called from its own getTomato, so both the definition and the call site get the new name. It also covers a local named vto there that is actually a FrameLayout.LayoutParams. In MainViewModel, getTomatoCount takes startTimeA and endTimeB, and I rename these to startTime and endTime. Kotlin callers that pass them by name would break, so the call sites probably need a look. In StartTaskViewModel, completeLiveDate becomes completeLiveData. It is private, so only that class changes. The fragment's createTomatoFromDB is a public fun, so I still need to search the project for any outside caller of the old name.

When I drop xx and yy, I should check whether oldx and oldy are still read or written anywhere else. If they only fed the deleted locals, they are dead too. I would rather confirm that than remove them blindly, because this listener also drives collisionView.onSensorChanged, and that call must not move. The comments in waveAnimate and onDestroyView refer to the animator in prose, so they remain accurate after the rename, and onDestroyView still cancels it.

There is little new behaviour to test. The useful checks are a compile across the modules and a check of the preference behaviour. With "fist_bottom" already stored as false, the bottom wave and its hint must stay hidden after the change. With all three flags false, waveAnimate must return without creating an animator. Beyond that, it is enough to confirm that first-launch and returning-user paths still reach createTomato and createTomatoFromDB as before, and that the vibrator still resolves on devices on both sides of Build.VERSION_CODES.S.